The recomposition lambda for an onboarding slide calls a changed-flags helper through `RecomposeScopeImplKt`, which the rest of the compose wrappers no longer use. It should call the same helper they do, so the module builds consistently and slides still restart correctly.

Today `ContentLambdaWrapper.invoke` casts its first argument to `Composer`. It forwards the captured page, label, width, height and the two callbacks to `PromptScreensKt.OnboardingSlide`. It passes `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)` as the final argument. The sibling wrappers (`ParamLambda`, `ShapeContent`, `ActionLambda2`, `PaintToolContent`) are all moving to `i0.y_2.E` for that same step. That name is unclear, but it is the helper the project actually resolves. Keeping the old reference here would probably leave this class as the one unresolved or inconsistent call site.

I only swap the helper call and drop the now-unused import. The `$$changed | 1` argument stays as it is, so the low bit is still set before the flags are passed on. The argument order and the `Composer` cast stay unchanged. Other files also retype the composer or the parameter types, but I don't need to do that here because `OnboardingSlide` still takes `Composer`. I should still check that the signature really stays that way. A test should confirm that a restart invokes `OnboardingSlide` with the same captured values and with flags derived from `$$changed | 1`.